The test Javadoc comments across the Robolectric journey tests tag themselves with journey codes such as "J8". These codes mean nothing to someone reading the tests on their own. The comments should just describe each flow in words, so the documentation stands without an outside numbering.

EnterpriseTest's class comment starts with "J8:" before describing the enterprise ETC flow (tile 320122). The photo-based test's comment starts with "J8 from photos:". The other journey tests use the same labels: J5–J7 and J11 in the Jiangsu order test, J9 and J10 in the 招商 tests, J19–J22 for the 我的 tab. These codes probably point to a journey list kept outside the test sources. A reader can't resolve them, and they would go stale if that list were renumbered.

I'll drop each prefix and capitalise the sentence that follows, so "J8 from photos" becomes "From photos". The descriptive text stays the same. Where a code is cross-referenced inside a sentence, as with "vehicle photos of J11", I'll rephrase so the sentence still reads naturally. This only touches comments, so no behaviour or test assertions change. I'll compile and run the suite to confirm nothing else was affected. I'll grep for any remaining "J<number>" tags in the test comments.